The AWS log manager sends failed CloudWatch log-stream setup to crash reporting through `androidx.core.math.MathUtils.report`. A math utility class is the wrong home for error reporting. The failure should go through the project's own error-reporting helper, the same one the premium view models use.

In `AWSLogManager`, the catch block around the call that sets up the log stream with `STREAM_NAME` passes the exception and an empty context list to `MathUtils.report`. The only reason this file imports `androidx.core.math.MathUtils` is that call. That class is a math helper, so sending reports through it is misleading and ties analytics code to an unrelated dependency. The project's reporting helper, `report` in `com.bravobex.resources.util`, takes the same arguments: a throwable and a list of key/value pairs. I'll import it and call it directly, keep `listOf()` as the empty context, and drop the `MathUtils` import.

The premium view models use the same pattern with their "Action" pairs. Other stray helpers are also being replaced with proper ones, such as `Okio.listOf` becoming `listOf` and `MathUtils.fromBundle` being expanded in place. I'll check that no other file still calls `MathUtils.report`. A test should make the log-stream call throw and confirm that `report` receives that exception with an empty context list, and that the exception does not propagate.